When the equipped DEATH doll takes a dungeon encounter, nothing shows its result, and the walker gets stuck instead of walking on. The dungeon HUD should show the doll's win/lose result box. Once that box closes, the walker should get control back.

Today the DungeonController setup builds the pause button state and the ChestLootDialog, and attaches the loot dialog to rootNode. It then moves sceneTransition onto the scene so the fader draws over the HUD. It builds no result dialog for the dungeon HUD. The encounter-end handling only reactivates controls, so a doll-taken encounter has nowhere to show its outcome. I will give the controller a field for a BattleResultDialog. I will build it right after the loot dialog, with the quest level cap from GeneralParameter, and attach it to rootNode. The existing fader reattachment then still draws over it.

Other code has to change with this. The encounter-end action should unlock the walker's input and call setVictory on the box. DialogBox2.onCreate should hand off to onHidden, so closing the box gives the walker back. A test should equip DEATH at level 30 with DIAMOND forest proficiency and walk until closeButton turns visible. It should then check that the walker moves again after the box closes.